The dispatch tests, and other tests next to them, repeat long type names on local variables where the constructor on the right-hand side already states the type. Declarations such as `CameraControl control = new CameraControl(direct)` clutter the test bodies and make the setup harder to read. The observer-swapping test also refers to the live-data holder as `C_2`, a name that says nothing about what the object is. The tests should read cleanly, with that holder named for what it is, and behaviour and assertions should stay exactly as they are.

The test class builds many fixtures through plain constructor calls: CameraControl, CaptureCallback, ZoomControl, RequestMonitor, EffectNode, VideoSurfaceRequest, SessionConfigBuilder, MediaEncoder, and others. Each one declares the full type and then calls the constructor with that same type right after it. The swapsObservers test imports androidx.lifecycle.C_2, creates one, and passes it to a Binding. DispatchTask case 5 then casts binding.first to that class and calls j and f on it. The test uses the same f method to register the previous observer.

The holder should be called MutableLiveData, because that is what it is. The rename has to reach every place that refers to it: the import here, the liveState field in ZoomControl, and the two casts in DispatchTask. The class file itself also has to be renamed. Other users of it still need a look before I can call the rename finished. I keep the method names j and f as they are. Their meaning is unclear, and renaming them would touch more code than this cleanup needs.

For the local variables I use var wherever the type can be read straight off the right-hand side, either a `new` expression or an explicit cast such as `(EventTime) got[0]`. I leave the explicit type in several places. On lambdas and method references, such as the StateObserver values, `Executor executor = posted::add` and `ChangeObserver observer`, the declared type is the target type, so var would not compile. Multi-variable declarations like `AudioSource configured = ..., released = ...` cannot use var. `List<Runnable> posted = new ArrayList<>()` would be inferred as ArrayList<Object> under var, so it keeps its type. `Map.Entry<String, String> entry = Map.entry(...)` and results of method calls like `analytics()` or `MediaCodec.createEncoderByType` also keep their types, because the type is not visible at the call site. The same rule applies in the sibling test files, such as MultiCallbackTest, ValueHolderTest, PendingStoreWriteTest and CounterUpdateTest, except that the `new ContentInfo.Builder(clip, 2).setFlags(1).build()` result in ValueHolderTest also takes var, so the style stays nearly the same across the suite.

There is one subtle case: the anonymous FrameLayout subclass in endsViewTransitionAndCompletesEffect. With var, the inferred type becomes the anonymous class instead of FrameLayout. That is harmless here, because the variable is only passed to run. The anonymous Listener in MultiCallbackTest is the same. The raw `new MutableLiveData()` also stays raw, as C_2 was, so generics inference does not change. Every changed variable is only assigned once or used in the same way, so no static type narrows in a way that would alter overload resolution in the calls to run.

Nothing else has to change for the var conversion. The project must already compile at a language level that supports local variable type inference. That is worth confirming in the build configuration, but other test files already use var, so it probably does.

The existing tests are the check. They must compile and pass unchanged, with the same assertions. swapsObservers in particular must still show that DispatchTask, now casting to MutableLiveData, removes the previous observer and adds the current one. The zoom test must still publish through ZoomControl.liveState. A grep for any leftover C_2 references confirms the rename is complete.